Several spots in the index screen's startup and ad code carry throwaway local variables that only re-alias a value that already exists: a context alias used once to fetch resources, a candidate asset name copied into a second final name, a resolved asset name copied into a URL variable, and the rewarded ad copied into a local before it is shown. These aliases make the code harder to read and suggest a distinction that isn't there. The wanted outcome is the same behaviour, with each value referred to under a single name.

Reading the activity, I find four redundant aliases. In the remote config defaults setup, `configContext` is assigned `this` and used only to call `getResources()`. In the what's-new dialog logic, `candidateName` is built with `String.format(Locale.US, "index_%d_%s.html", 128, loc)` and then copied into `final String assetName`. After the assets loop, `resolvedAssetName` is copied into `final String assetUrl`, which is null-checked and appended to `"file:///android_asset/"`. In the rewarded ad method, `rewardedAdLoader` is copied into a local `adLoader` after the null check, and `show` is called on that copy. None of these copies changes any value.

The cleanup is to drop each alias. I call `getResources()` directly on the activity. I declare `assetName` as final at the point where it is formatted. I test and use `resolvedAssetName` itself. I call `show` on `rewardedAdLoader` inside the existing null check. I keep `assetName` final because the code that searches the assets probably reads it inside a loop or lambda, so it needs to stay final or effectively final. That is also why I fold the two names into the final one rather than the other way round. `resolvedAssetName` is only read after the try block and is never captured, so dropping `assetUrl` does no harm. The log messages, the null check on `resources`, and the dialog setup stay as they are.

One edge case deserves a thought. In the ad method, the local copy would only matter if `rewardedAdLoader` could be cleared between the null check and the `show` call on another thread. Everything here probably runs on the main thread, so reading the field twice should behave the same as reading it once, but I want to check that no callback nulls the field off the main thread. `this` as a `Context` is identical to the implicit receiver, so the resources lookup does not change.

No other code needs to change, since every alias is local to its method. A test should confirm that the what's-new dialog still loads `file:///android_asset/index_128_<lang>.html` when a matching asset exists and stays hidden when none does. It should also confirm that a rewarded ad is shown only for non-pro users who have a loaded ad, and that the remote config defaults are still read from the XML.